The model class for section items has misleading fields. What the section_detail table stores as Type is kept in a field called order. The row Id is loaded into a field called type. SectionsId goes into actionId. Anyone who reads or extends the section and floating-button code gets the meanings wrong. The fields and accessors should be named after what they really hold, so the data flow is obvious.

Right now ActionItem has actionId, label, type and order. The section detail reader puts the Id column into type, SectionsId into actionId and the Type column into order. The inserts write getOrder() back as Type. The constructors take a parameter called icon and store it in order. Both the constructor comment and the DAO comment have to explain the mismatch. The app runs only because the reader and the writers share the same wrong mapping. ShortcutSlot has the same problem, with slot, index and "Key" names for positions, so I am fixing both together.

I am renaming rather than writing translation comments, because the comments are the only thing keeping the code understandable. ActionItem becomes sectionId, label, id and type. The type comment notes that 0 is an app, 1 an action and 2 a contact. The order field and getOrder/setOrder go away. I am not adding a getter for id, since nothing reads it yet. Any caller of getActionId, getOrder, setActionId or setOrder has to move to the new names. The DAO is easy, but other callers probably exist and need a look. The constructor signatures keep the same argument types, so existing calls compile unchanged and keep the same values. A test should round-trip an item through the insert and readSectionDetail. It should check that type comes back from the Type column, sectionId from SectionsId and id from the row Id.